Tests built on the shared Robolectric base class that run against the in-process backend have no simple way to start with a logged-in user. Any test that needs an authenticated session has to reproduce the login steps itself, or skip them, and may then not match how the app really signs in. I want one helper on the base class that takes a phone number and logs in the same way the login screen does, through the SMS code and the normal session saving. It should fail loudly if login fails.

Today the base class starts a local `BackendServer` on port 0 when `server` is null and `EXTERNAL` is false, and points the `xgl.server` system property at it. It also has a `waitFor` helper that takes a `BooleanSupplier`. Nothing here sets up an authenticated session, so any test that needs one has to build it by hand. That copies request setup across tests, and a hand-built session could drift from what the real login flow stores.

I want a static `signIn(phone)` helper that follows the app's own path. First it sends an SMS request through `ServerApi.getInstance(...).sendMsg` with a `SendMsgReq`. Then it reads the code the local server issued via `server.lastSmsCode(phone)`. Then it builds a `LoginReq` and submits it through `LoginHandler`, because the handler is what saves the session. Writing tokens into storage directly would skip exactly the logic the tests should exercise. The handler's result comes back asynchronously, so I wait with `waitFor` until `getValue()` is non-null. If the code is not 200, I throw an `AssertionError` carrying the server's message, so the failure shows up at login and not later as a confusing auth error. I use `RuntimeEnvironment.getApplication()` as the context, which means adding that import.

One edge case: `signIn` depends on `server` being the local backend. With `EXTERNAL` set, `server` is probably null and `lastSmsCode` would throw an NPE. Callers should only use this helper against the in-process server. I also need to confirm that `sendMsg` completes synchronously before `lastSmsCode` runs; if it does not, the code lookup could race.